The invite screen uses bare numbers where Android has named values. It sets the action bar display options to 16, and the clipboard code compares the SDK version against 11. A reader has to know the framework values to see what these mean. Both should read clearly by name, the same way other screens are being updated, with no change in behaviour.

In InviteScreenActivity the toolbar setup calls getSupportActionBar().setDisplayOptions(16), and copyToClipboard checks android.os.Build.VERSION.SDK_INT < 11 to decide between the old text ClipboardManager and the newer clipboard path. Both numbers are framework values used without their names. 16 is the support ActionBar's DISPLAY_SHOW_CUSTOM flag, which is what lets the inflated action_bar_invite custom view show. 11 is Build.VERSION_CODES.HONEYCOMB. I'll switch to those constants and import android.support.v7.app.ActionBar so the flag resolves against the support action bar this activity uses.

The values are the same, so behaviour doesn't change. The comparison stays a strict less-than, so API 11 still takes the newer branch. setDisplayOptions still receives only the custom-view flag, which clears the other display bits as it does today. The same swap is being made in IframeActivity, HomeScreen, SearchActivity, InviteFriendsFragment and SlidingTabLayout. No new test is needed; the existing invite copy and toolbar behaviour should simply stay the same.